The medication list local data source interface declares its return types as single-letter RxJava names (`z`, `io.reactivex.a`). These names hide what each method actually returns and break against the real RxJava API. The interface should say plainly that the lookup and write methods return RxJava `Single` and that the days-of-supply update returns `Completable`, so callers and implementers can read and compile against it.

Today `MedicationListLocalDataSource` imports `io.reactivex.z`. It declares `deletePrescriptions`, `getAllRxFromCache`, `getMedicationListFromCache`, `getRxDetailsListFromCache` and `insertRxDetailData` as returning `z`, and `updateSelectedDaysOfSupply` as returning `io.reactivex.a`. Where those names come from is unclear. They mean nothing to a reader, and if the build links against the normal RxJava 2 artifact they likely don't resolve at all. The same pattern appears across other interfaces in the project, such as the mailbox, wayfinding, set-reminder and appointment-detail ones. So this file is one part of a wider cleanup that maps `z` to `Single` and `a` to `Completable`.

I keep the fix minimal. I swap the import to `io.reactivex.Single`, rename each return type, and qualify `Completable` inline the same way the old `a` was qualified. I leave the raw types alone rather than adding generic parameters. Guessing element types such as `Single<List<PrescriptionDetails>>` would be a separate change, and I'd first need to check every implementer. The signatures of `addPrescriptionsToCache`, `updateMailabilityStatusOfRxDetails` and the rest stay as they are. Implementations and callers of these methods probably need the same rename, so I'll check them. After that, a compile of the module is the main check.